Several Robolectric test classes, such as AccountToolsTest and ReportTest, each carry their own private copy of the same little helper that reads a TextView's text by id. The copies also come with their own TextView imports. These copies should live in one shared place. That way the tests read alike and a fix to the helper only needs to be made once.

Right now AccountToolsTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ReportTest has the same method, differing only in naming its parameter a instead of activity. Other helpers such as confirm() and the tab-building code are also being gathered into Launcher, which already serves as the shared test utility with settle(), next() and find(). So the natural home for text is a public static method on Launcher. Each test can pull it in with a static import, which keeps every call site as a bare text(...) call. I prefer that to a base test class, because these classes probably each run standalone with RobolectricTestRunner.

Once the local copy goes, AccountToolsTest no longer needs the TextView import, and ReportTest needs the same cleanup. I still need to check that Launcher's version keeps the signature (Activity, int) and returns a String, so that no caller changes. I also need to confirm that nothing else in these classes uses TextView directly. The existing tests already cover this; no new behaviour needs its own test.